In SessionRetryHandler, the branches that handle a user-not-authenticated error when no UserAuthenticationController is configured each cast the throwable to the exception type before logging it and returning it as an error. The cast adds nothing, and one of them spells out a long fully qualified type name. It should be simplified with behaviour unchanged.

The handler has two near-identical branches. One checks for the unqualified UserNotAuthenticatedException, and the other checks for com.solraria.kaas.core.security.exception.UserNotAuthenticatedException. When Checks.isAbsent(controller) holds, each branch casts t to the matched type into a local ex, calls Plop.e(ex, ...) and returns Flowable.error(ex). Neither branch uses anything specific to the exception type. Plop.e probably takes a Throwable, and Flowable.error accepts any Throwable, so the cast is pure noise. In the qualified case it produces a very long line.

I'll pass t directly in both branches and drop the local. The cast happens only after an instanceof check, so it can never fail, and removing it changes no behaviour. The log message and the Flowable.just(t) path stay as they are. Merging the two branches into one is tempting, but they test different classes and sit in different places in the method, so I'll leave that alone. A test should check that with no controller the emitted error is the same instance, for both exception types.